Rounding a negative number always throws the "Não foi possível arrendondar" error, even for small values like -1.25, so negative values cannot be rounded. The point comparison also ranks two points by x when their x values differ only by floating-point noise, which gives unstable orderings.

In round, the overflow guard divides Double.MAX_VALUE by num and compares the result with 10^precisao. For any negative num the quotient is negative, so it is always below the positive power of ten and the method throws. The guard only needs the size of num, so I divide by Math.abs(num). This also covers -0.0, which gives negative infinity today and positive infinity with the absolute value. The comment should say |num|, and the halves-round-up behaviour stays as it is. Tests should pin down that round(-1.25, 1) returns a value without throwing, and that a huge value with a high precisao still throws.

In the point comparator, an earlier branch returns 0, probably when the points are equal within tolerance. After that, p1.x > p2.x is a raw comparison. Two x values that igual treats as the same can still return 1 because of tiny noise, instead of reaching the later checks, which probably compare by y. Guarding with !igual(p1.x, p2.x) keeps tie-breaking consistent with the tolerance. I still need to check whether the matching "less than" branch needs the same guard. A test should use x values that differ by less than the tolerance and different y values.